The profile screen's click and touch handlers are private to the fragment, so the shared listener mechanism the app is moving to (already used by the main screen and its pager adapters) cannot reach them. The delete-photo, shared-train, rules, cancel-upload and steerage-touch handling should work through that mechanism exactly as before. The misspelled preference setter for the profile photo should also be corrected so the code reads properly.

Today the fragment keeps its handlers private: confirmDeleteClick, cancelDeleteClick, openSharedTrain, openRuleClick, confirmCancelUploadClick, dismissCancelUploadClick and onSteerageTouch. They are probably attached inline where the dialogs and views are built. The wiring is moving to a common dispatcher object. In the adapters it is created as AdapterClickDispatcher(this, position, code) and calls public static methods that take the owning instance first. A private instance method cannot be called from the dispatcher's class. So I'm adding thin public static forwarders that take the fragment and the View, plus the MotionEvent for touch, and call the matching private handler. I could make the handlers public instead, but then the one owner-first shape the main screen and adapters use would break. The touch forwarder has to return the handler's boolean. Otherwise edtSteerage would stop scrolling its own text while it has focus.

On upload success the code calls sharedPreference.SetPhotProfile, and I'm switching it to SetPhotoProfile. The preference class, and any other callers of the old name, probably need the same rename and still need a look. The success branch should stay as it is: store response.getPath(), show iv_delete_pic and hide iv_insert_pic. A test should check that each forwarder calls the right handler and that the touch forwarder returns the handler's result. It should also check that a successful upload stores the path through the renamed setter and switches the two icons.